Several Robolectric activity tests tap RecyclerView rows by composing `tap(row(...))` inline, and one test reaches the same step through `MsgsUi.tap(MsgsUi.row(...))`. Row taps should go through one shared helper in all the tests, so that every test exercises row clicks the same way and a fix to row tapping lands everywhere at once.

Right now each test finds a child view with `row(recycler, position, id)` and passes it to `tap`. In this test that happens twice: once for the `item_delete_view` of the first goods row before the confirm dialog, and once for the whole row (id 0) to open `ProductDetailActivity`. The same pairing is copied into the goods, message, group and product tests. Because the lookup and the click are separate at every call site, anything particular to tapping inside a RecyclerView row would have to be repeated in each place. A row-tap helper on `MsgsUi` gives one spot for it, and the new `AddGoodsActivityTest` can use it from the start.

I keep `row` for reading text in assertions, such as product name and price, since those calls only read and do not tap. The plain `tap` stays for dialog buttons and for views that are not rows. The waits and assertions after each tap stay as they are: the delete still has to leave one `space_goods` row for space 2001, and the detail screen still has to show one buyer.